The header view for half-height article layouts looks up its child views through a helper from an internal package of the ML Kit face-detection library. That library has nothing to do with view binding, and its internal classes can be renamed or removed in any release, which would break header inflation. The same dependency is used by several article and reader fragments. Required-child lookups should go through the supported AndroidX view-binding API instead. Behaviour must not change: every required child is still checked, and a missing one is still reported by its id.

Today `ArticleHeaderHalfHeightTextsView` binds its children through a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `sc_2.a<T>(id, this)` for the author-invisible text, rubric, rubric layout, rubric/surtitle barrier, subtitle, surtitle, time-and-author group and text, time icon, and title. Only when all of them resolve does it build `boundViews` as an `AppConfig`. The first null stops the chain with `missingId` still naming the view that failed. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and what `sc_2.a` does is unclear from its name. It is probably a find-by-id that returns null when nothing matches, but that is exactly the problem. We rely on an internal class of a face-detection library for basic view lookup, and it carries no guarantees.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper for this job: it returns the matching child or null. The other option would be plain `findViewById` on the view. That would work, but `ArticleReaderFragment`, `ArticlesFragment` and `ReaderFragment` are moving to `ViewBindings` at the same time, and one helper everywhere keeps things consistent. It also makes it easier to check that no reference to the internal ML Kit class remains. I am not copying or wrapping the old helper, because the goal is to stop depending on it.

The one real trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be swapped carefully. Both arguments here are just `this` and an `R.id` int, so mixing them up would probably not compile, but I will still check each call. The generic type arguments stay as they are (`TextView`, `WrapContentWidthTextView`, `ConstraintLayout`, `Barrier`, `Group`, `ImageView`), so the typed locals and the `AppConfig` constructor call keep their current types. The rubric layout and the barrier are still only checked for presence and never stored, and the nesting and `missingId` updates stay exactly as they are.

Beyond this file, the import has to be swapped in each class that uses `sc_2`. In the fragments, the casts to `ConstraintLayout?`, `RecyclerView?` and the other types stay in place. After that I will search the project for any remaining `sc_2` usages from that package, probably in more binding code. The `tb_2` import in `ReaderFragment` belongs to the same internal package. It is used for something else and needs a separate look, not a change here.

A test should inflate the half-height header with its normal layout and confirm that every field of the resulting `AppConfig` is wired to the right child. A second case should use a layout missing one required id, for example the time icon. The failure should name that id and not one checked earlier or later. That pins down the `missingId` bookkeeping, which is the part most likely to break if the swapped arguments or the nesting were changed by mistake.